The guest profile job tests, like some other screen tests, drive the app in ways a real user never could. They call performClick on drawer entries without ever opening the navigation drawer. They click the note's edit button programmatically. They click a search result row without first checking that the row is actually displayed. Because of this, the tests can pass even when the drawer, button or row is hidden or has no size.

The tests should only interact with things a user can see and touch: open the drawer first, tap visible views, and fail clearly when a guest row is not laid out.

Right now the guest search test and the new-guest test both call performClick directly on drawer_action_guest_search and drawer_action_create_new_guest, followed by idle(). The drawer is never opened. The note's editNoteButton is clicked the same way. The guest row is taken from getListChildAt(0) and handed straight to performItemClick. performClick runs the listener no matter whether the view is visible, so the tests check the listeners, not the screen. A drawer entry that the user cannot reach would go unnoticed.

To fix this, I'll open the drawer first through MainScreen.openDrawer(main). Then I'll use the existing tap helper on the drawer entries and on the note's edit button, since the note dialog's second button already goes through tap. That helper probably checks that the view is shown before clicking and idles afterwards, which would make the separate idle() calls unnecessary. Its exact checks still need a look, so I'm not relying on it for the row.

For the list row I keep performItemClick, because an AdapterView item click is not a plain view click. Before it, though, I assert that the row isShown and has a width and height above zero, with a message that says the guest's row is not shown with a size. This matters as an edge case: a list that is attached but never laid out reports zero dimensions. A click on it would still succeed through performItemClick and hide the problem.

The same drawer pattern exists in the calendar notes test, so it gets the same treatment: open the drawer, then tap the calendar notes entry. In the table plan test, the blocking-times RecyclerView is currently measured and laid out by hand at 800 by 600. That goes away, and the list should rely on the real screen layout, with tap failing if the option isn't visible. The tests should establish that each step works only through views a user can reach. The assertions on ActivityState (SEARCHING_CUSTOMER_FOR_OVERVIEW, EDITING_CUSTOMER_FROM_SEARCH) and on the dialogs stay as they are and now cover the real path.